Several method-local variables across the app use the `m` prefix that marks member fields, such as `mDatasource` in the contacts list. This misleads readers into thinking they are fields. Locals should follow ordinary naming so that field and local scope are clear at a glance, with no change in behaviour.

In the contacts list, the CONTACT_USER_CONTACTS branch creates a `UserContactsDataSource` named `mDatasource`, opens it, reads all contacts into `userContacts`, closes it, and appends them to `mDisplayItems`. The `m` prefix is the convention used here for fields like `mDisplayItems`, so a local with that prefix hints at shared state that is not there. The same pattern shows up elsewhere: a `mDatasource` in the contact view, `mContentManager` in the clinic screens, `mUser` in the alert receiver, and `mDateTimeDialogView` in the event dialog.

The fix is a rename. Here I'll call the local `dataSource` and keep its open/read/close order exactly as it is. Adding try/finally around close would be a real improvement, but it is a change in behaviour and belongs in a separate piece of work. Nothing outside the method refers to a local, so no callers change. There is no logic to test beyond checking that it still compiles and the user-contacts list still fills.